The Robolectric tests for the main screen's tab pages (the mine fragment's lists and the transaction history) have no easy way to read what a RecyclerView shows or to tap one of its rows. Each test would have to build that by hand. The shared test host needs to offer a way to get the text of every row as the adapter binds it, and a way to tap a given row, so that these UI tests can check list contents and row navigation.

The test host class already has helpers for starting the stub server, importing a wallet and waiting on conditions, but nothing for lists. Under Robolectric a RecyclerView inside a fragment is never measured or laid out, so it has no child views and its holders can't be found. Reading rows from the view tree therefore fails. To get the row texts I go to the adapter itself. For each position up to getItemCount I create a holder with the right view type, bind it, and take the shadow's innerText of the itemView. That gives one string per row, all of its text together, without depending on layout. If no adapter is set yet, the result is just an empty list. The adapter comes back with a raw generic type, so the assignment needs an unchecked suppression.

Tapping has to go through the real RecyclerView, not a detached holder, because click listeners are often attached on bind or through the holder's adapter position. So I measure the list with exact specs of 1080 by 1920, lay it out over those bounds, then use findViewHolderForAdapterPosition and performClick. A position that falls off-screen in that size would come back null, and the caller should only tap rows that fit. The new MineFragmentTest and TransactionFragmentTest use these helpers. Their assertions on row texts and on the activities launched after a tap cover the behaviour.